The vie-order screen's event class and its view model disagree on names. The view model asks for an initial-load event and order fields in a naming style that the event class doesn't declare, so the code doesn't build. Event and field names should agree across the order screens.

Today `VieEvent` declares `LoadData`, `RefreshData` and `LoadMoreData`. Its `SetVieOrder` carries snake_case fields such as `match_id` and `voice_time`, plus `text`, `voice`, `type` and `pos`. `ZYVieOrderViewModel.handleEvent` matches on `VieEvent.InitLoad`, which doesn't exist. It also reads `matchId` and `voiceTime`, so the two sides never line up. I'll point the view model at the existing `LoadData`. Rather than patch each mismatch separately, I'll rename the event members to one camelCase set that both sides use. The refresh and load-more objects will follow the shorter naming I'm also applying to `AssignEvent`, so the list screens read alike.

The field order and the defaults of `SetVieOrder` stay the same. Positional constructor calls keep working and `setVieOrder` still receives its six arguments in order. Callers that use named arguments, or that refer to the old refresh and load-more objects, will break. That probably includes the fragment or adapter that sends these events and the rest of the `when` branches, so they still need a look. The KDoc should talk about the position field. A test should check two things: a dispatched `SetVieOrder` passes its position through to the row update, and the initial-load event resets paging to page 1.